Several methods in the app's main screen and its helpers have names that say something other than what they do. The drawer's recordings entry calls a method named as if it opened settings, and the settings entry calls a generic sub-fragment opener. Local names like `t` and `android_marketIntent` are also unclear. I want the names to match their behaviour so the navigation code reads correctly and is safe to maintain. Behaviour should stay the same.

In DrawerSetup, the recordings drawer item calls `openSettingsWith(null)`. In MainActivity that method actually shows `RecordingsFragment`, and its parameter is the name of a newly recorded file, not a tab name. The settings item calls `openSubFragment()`. Anyone reading the drawer would guess wrong about where each entry goes. The consent callback parameters, `writeSamples`/`setSampleRate`-style listener methods and the ad load/destroy names have the same kind of mismatch. So this is a naming fix across several files, not a change in logic.

I'm renaming `openSettingsWith` to `openRecordings` and `openSubFragment` to `openSettings`, and updating every caller. That means this drawer setup, `RecorderFragment.finishRecording` and its comment, and the ads test that calls the settings opener. Adding wrappers that keep the old names would leave the misleading ones in place, so I'll rename outright and let the compiler find any callers I miss. In the drawer I'm also renaming `android_marketIntent` to `marketIntent`, and the item-click local `t` to `item`. The Play Store URL and `closeDrawers()` calls stay as they are. For tests, the existing ads test already opens settings and checks that the ad container is visible. It should still pass once it uses the new name, which confirms that opening settings still leaves the ad container visible.